The calendar month view still reaches its layout, view ID, string, drawable and dimension constants through the nested holder classes in `AppResources`. This includes the old `IdRes` and `StringIds` groups, while related code uses a separate `StringIds2` group. The rest of the UI layer is moving onto the project's per-kind resource classes, and this view should do the same so that one scheme is used everywhere. The month view must look and behave exactly as before: the same layout, the same six week rows, the same week label container, and the same month title text.

CalendarMonthView pulls five nested classes out of `jp.selrerex.android.AppResources`: `DimenIds`, `DrawableIds`, `IdRes`, `LayoutIds` and `StringIds`. The constructor uses them to inflate `calendar_monthview`. It then looks up the month title, the six week rows (`CalendarMonth_1stWeek` through `CalendarMonth_6thWeek`) and the week label container through `IdRes`. The month title is built by formatting `StringIds.Calendar_MonthName` with the year and the zero-based month plus one.

The trouble is the grouping itself. View IDs live under a name that does not say "views", and strings are split across `StringIds` and `StringIds2`. The fragments and adapters touched alongside this file, such as CardViewFragment, MssViewFragment and ScheduleListAdapter, all reach for the same holder. Moving those callers to `jp.selrerex.res.LayoutIds`, `ViewIds`, `StringRes` and `DrawableIds` while this view keeps the old scheme would leave it as one of the remaining dependents on `AppResources`. That would block cleaning the holder up.

I prefer importing the top-level classes directly over keeping a single `AppResources` import and qualifying each use, which is the style the fragments use today. Direct imports keep call sites short, and the identifiers stay unchanged apart from the class prefix. `DimenIds` is the odd one out: it comes from `jp.selrerex.android.resources` instead of `jp.selrerex.res`. I follow the same split the other files use, probably because dimensions are defined in a different place, but I still want to confirm that.

The real risk is that a constant name does not carry over. `IdRes.CalendarMonth_*` has to exist unchanged as `ViewIds.CalendarMonth_*`. `StringIds.Calendar_MonthName` has to exist in `StringRes`, which presumably merges both older string groups. `calendar_monthview` has to stay in `LayoutIds`. Any mismatch shows up as a compile error, which is the failure I want. The worse case is a name that exists but points at a different resource. I should also check that `DimenIds` and `DrawableIds` are still used further down the file, probably for cell sizing and day backgrounds, so that the new imports are not dead. Other files still referencing `AppResources` need a sweep before anyone removes the holder.

Tests should pin down the observable behaviour rather than the constants. Building a CalendarMonthView should produce a non-null title view, six non-null `TableRow`s and a non-null week label container. Updating the view to a given date should set the title to the formatted month name with the correct year and one-based month, so that January shows 1 and not 0. A portrait and a landscape build should both inflate without errors.